The group info screen lists group members by their bare account names, such as "bob" and "carol", even when the user has those people saved as contacts with proper names like "Bob Baker" and "Carol Cole". This is inconsistent with the rest of the app, which shows contacts by name, and it makes members harder to recognise. Members who are saved contacts should be shown in the group participants list under their contact names. The group chat tests should expect those names wherever they look a member up in the list (issue 40, job 4).

The test helper teamInfo opens the team chat, clicks the info menu item, launches GroupInfoActivity and waits until the groupOccupants list shows "carol". The later flow finds rows by the same bare names: it chooses an action on "bob" and "carol", waits for bob's ownerIndicator to become visible, waits for carol's row to disappear, invites her back and waits for "carol" again, and checks bob's user_presence row for MEETING. All of that treats the account name as the label a user sees. The contacts in these tests, though, are "Bob Baker" and "Carol Cole", and the invite picker already searches by "Carol". So the member list is the place where contact names are not used, and that is what the issue asks to fix.

The occupants adapter will show a member under the contact's name, probably falling back to the account name when the member is not a contact. The test can't keep looking up rows by "bob" once the row text changes, so every lookup through awaitShown, choose and member has to use the displayed name. I keep these helpers matching on visible text and don't give them a hidden account-id lookup. That way the test checks the same thing a user would see, and a regression back to bare names fails at the first awaitShown in teamInfo.

Some things must stay on account identifiers. presenceElsewhere still takes "bob" and "bob456", because that is the server-side login and not a display label. The participant count assertion, "Group participants (3)", does not change. ContactsTest.openContacts(main, "Bob Baker") suggests the contacts exist before the info screen opens, so the names should resolve on the first render. After carol is removed and invited back, her row has to come back with the contact name, which the second awaitShown on "Carol Cole" pins down.

The edge cases I want the tests to cover are these. The row for a member whose owner status changed still resolves by contact name. A removed member's row is gone under that name. Presence updates land on the row found by contact name. A comment next to the first awaitShown records why these are contact names. No non-contact member appears in this scenario, so the fallback case would need its own test if it is wanted.